The play mode is stored in GameData.pmCurrentPalyModle, and today it is compared and assigned everywhere as a bare integer from 1 to 6. Marathon, mission and competition each have a "start new" value and a "continue saved game" value. The Manager switch, the mission-only shake check, the menu screens and the game state machine all repeat these magic numbers, and only a few comments say what they mean. Reading the code means decoding the numbers, and a typo would quietly pick the wrong mode. The mode values should have readable names that every place shares, with no change in behaviour.

In Manager, the switch on pmCurrentPalyModle handles the six modes as cases 1 through 6. The comments there tell me 1 starts marathon, 2 continues it, 3 starts mission, 4 continues it, 5 starts competition and 6 continues it. Two drop paths also check `== 3 || == 4` to decide whether wallBack.Shake() runs, so the shake happens only in mission mode. The menu and mode-chooser activities assign the same literals, and GameApp uses them to pick the next GAMESTATE. Nothing ties these numbers together except habit, so a mismatch between a setter and a reader would compile and just misbehave.

I'll give each value a named constant on GameData next to pmCurrentPalyModle: PlayModle_Marathon, PlayModle_MarathonContinue, PlayModle_Mission, PlayModle_MissionContinue, PlayModle_Competition and PlayModle_CompetitionContinue. The existing misspelling "Palymodle" stays on the field so nothing else has to be renamed. An enum would be stronger, but the field is an int and its values are used as switch case labels. An enum would mean changing the field's type, every assignment and the `== 0` "no mode selected" check in GameApp. Static final int constants are compile-time constants, so they work directly as case labels and the change stays small. The values must stay exactly 1 through 6, since 0 keeps its meaning of nothing selected. Whether any stored state holds the raw number still needs a look, and that is one more reason not to renumber.

Manager, Menu, Mode and GameApp all need their literals replaced, and any other file that reads or writes the mode needs the same treatment. The comments in GameApp that quote the numbers should still match. A test should check two things. First, each constant equals its old literal. Second, the shake still fires only for the two mission values, and the GameApp mode dispatch still sends each constant to the same GAMESTATE as before.